On the TV details screen a file can only be played or resumed. There is no way to save it to the device, though the rest of the app can already download files. Please add a download option to the details screen. It should need a deliberate confirmation, so that a stray remote press doesn't start a large download. While the download runs, the screen should show its live state: status, percentage, bytes done out of total, and speed. Once the file is on the device, the screen should say where it was saved.

Right now the details screen's action row has just one TvButton. It reads "Resume" when there is unfinished watch progress and "Play" otherwise, and it calls onPlay with the start position. The download capability is probably already in DetailsViewModel, since the UI state carries downloadStatus, downloadProgress, downloadedBytes, totalBytes, downloadSpeed, downloadStarted, isFileLocal and localFilePath. None of it shows up in the composable, so the missing piece is UI. I'll put that UI in a separate private composable next to the play button rather than packing more branching into the main column.

The section has three states. If the file is already local, it shows the saved path. If a download has begun, it shows a status line: the DownloadManager status constant mapped to a word (Pending, Downloading, Paused, Failed, or empty for anything else), the percent, downloaded and total bytes through DetailsViewModel.formatBytes, and the speed per second. Otherwise it shows the button. On a TV remote a single accidental press is easy, so I'll use the two-tap ToggleAction pattern with a remembered armed flag. The first press changes the label to "Tap again to download", and the second calls viewModel.startDownload with the LocalContext, because DownloadManager needs a Context.

Edge cases. isFileLocal must be checked before downloadStarted, so that a finished download shows the path and not a stale progress line. The armed flag is plain remember, so it survives recomposition but resets when the section leaves the composition, which is acceptable. STATUS_SUCCESSFUL falls to the empty label, but by then isFileLocal should take over; I should check that the viewmodel flips it. A test should cover three things: the first tap only re-labels the button and doesn't enqueue anything, the second tap enqueues with DownloadManager, and polling then moves the text through progress to "Downloaded:" with the path.